The base presenter contract lives inside the settings feature, yet the new About, Splash, Home and connection screens need the same attach, detach and teardown behaviour. I want one shared presenter contract outside any single feature, with general settings moved onto it, so every screen follows the same lifecycle.

Right now GeneralSettingsPresenter extends the Presenter from the settings package. Its nested DefaultImpls forwards destroy, attachView and detachView to Presenter.DefaultImpls from that same type. The new feature presenters sit under features and would otherwise have to depend on the settings package just to get a lifecycle contract. So I'm switching the import to the shared Presenter and pointing the three helpers at its static utilities. destroy now maps to stopIfAttached, attachView to attachView, and detachView to detachView.

I'm keeping GeneralSettingsPresenter.DefaultImpls with the same method names rather than removing it. That way existing implementations that call it don't need to change. I'm also not keeping the old settings Presenter as a thin alias, because that would leave two contracts to keep in sync. I still need to confirm that stopIfAttached behaves like the old destroy, including when no view is attached. Every other implementer of the old type probably needs the same switch as well. Tests should pin down three things: attaching stores the view, detaching clears it, and destroy without an attached view doesn't throw.